ShapeVariableTable carries its own full copy of the multi-row move logic from WorkSheetTable, including the edge check, move ordering, update flag and selection restore. The copy differs only in routing each single move through MathManager. Keep one copy of that logic so fixes don't drift apart.

WorkSheetTable.shift(int num) returns early if nothing is selected or if the leading selected variable would move out of bounds. Otherwise it sets update, moves each selected variable by num (leading edge first), clears the flag in a finally block, revalidates, and restores the selection. Each move is a direct IrasArrayList.shift on the variables list. ShapeVariableTable repeats that whole body. It also declares a private update field that shadows the parent's, which is probably why it needed its own copy. The only real difference is that each variable goes through MathManager.instance().shift.

I'll pull the single-variable move into a protected hook, shift(ShapeVariable, int). The base version calls IrasArrayList.shift. The loop in the base calls this hook, so ShapeVariableTable only overrides the hook and drops its duplicate method and its shadowing field. I'm choosing an overridable hook over making ShapeVariableTable's copy the shared version, because the subclass needs its own storage path anyway.

A test should check that moving a multi-row selection up and down in ShapeVariableTable still goes through MathManager. It should also check that the order is preserved, that a selection already at an edge is left unchanged, and that the selection stays on the same variables after the move.